The binding implementation for the PKR bank-edit withdraw layout can only be built from views the caller has already resolved. Nothing lets it be inflated straight from a root view and a DataBindingComponent, as the other withdraw and feedback layouts need. Without that entry point, the generic binding lookup has no way to construct this layout's binding.

Today FragmentWithdrawPkrBankEditLayoutBindingImpl exposes only the constructor that takes every view directly. Five of those views are EditFlowHintView, next to image, recycler and text views, so the argument order has to match the superclass exactly. What is missing is the usual public (View root, DataBindingComponent) entry point, which maps the tree with mapBindings into an array and then forwards to the view constructor. sViewsWithIds goes up to index 10, so the array needs 11 slots.

I'll add a public constructor that calls mapBindings with 11, and a private one that casts each slot and delegates. The root MyConstraintLayout at slot 0 is not one of the superclass arguments. I clear its tag through bindings[0], which is separate from the other MyConstraintLayout at slot 5 that does go to the superclass. Then I set mDirtyFlags to -1, call setRootTag and invalidateAll, as the sibling bindings do. The risk is a silent swap among the five EditFlowHintView slots: 4, 9, 3, 2 and 1. A test should inflate the layout and check that each field refers to the view with the expected id.